The sync settings adapter no longer lines up with the contract it implements or with the new-folder handler it delegates to. It still exposes the latest media id, supported document types and latest media name in the old accessor form and calls an outdated handler entry point. It should match both again so the module builds, and its behaviour should stay unchanged.

Right now `SyncSettingsAdapter` overrides `getLatestMediaId()`, `getSupportedTypes()` and `getLatestMediaName()` as functions. `setLatestMedia` forwards to `mediaNewFolderHandler.handleNewFolderInsert2`. The sync settings interface probably declares these three as read-only properties now, and the handler's method is probably named `handleNewFolderInsert`. If so, the function overrides no longer override anything, and the forwarding call points at a name that is gone. I still need to check both declarations before editing.

I'll turn each override into a `val` with a custom getter rather than an initialized property. Each value has to be read from `dataStorage` or `apiConfigManager` at the moment of access, because the external root or the config can change after the adapter is built. A stored value would go stale. Keeping the functions is not an option, since they would not satisfy the property contract. Each getter keeps the same expression as today, with the same read-only detection reason and the same `orEmpty()`/`filterNotNull()` handling, so nulls still become an empty string or an empty array.

Java callers still see `getLatestMediaId()` and the other getters. Kotlin call sites switch to property syntax, and I should look those over. A test should check three things. First, each property reflects the current value of its source on every read. Second, null config values produce an empty result. Third, `setLatestMedia` passes the media type and path through to the handler unchanged.